Three failures in custom field definitions. A builder property whose value is null crashes the builder instead of leaving the value unset. With the build-time validation flag enabled, validation fails because it has no context to collect entries into. On update, asking for NOT_ENCRYPTED on an existing field with no stored encryption type counts as an encryption change, and fields that don't support encryption are wrongly rejected. All three should just work.

In the builder, setProperty passes a null value straight to ACFProperties.Builder.setValue. Generated protobuf setters probably reject null with a NullPointerException, so any property set to null breaks the builder. A property with no value should still carry its propertyId, just without a value. So I build the property, set the value only when it isn't null, and then add it. I don't drop the entry entirely, because initialize may depend on the key being there. The build step has a similar problem. When enable.acf.definition.build.validation is on, it calls validateAndBuild(null). The comment says no entries are collected, but validateAndBuild probably writes create, update or delete entries into that map, so null likely fails. I'll pass a fresh HashMap, discard it, and update the comment to match.

In the update comparison, encryptionType is compared with existing.getEncryptionType() by reference. A stored null therefore never equals an explicit NOT_ENCRYPTED. That triggers the encryption-change path and throws ACF005 for field types where isEncryptionSupported is false. I'll treat a missing existing value as NOT_ENCRYPTED before comparing. I still need to check whether other comparisons in that method assume null means not encrypted. Tests should cover three things: a property set to null yields an entry with no value; build with the flag on doesn't throw; and an update to NOT_ENCRYPTED on an unsupported field with a null stored type succeeds.